On the culture screen, every level other than "intermediate" stops one card short: the list should run through position 8, not 7. The header image should also be cropped with Glide's standard center crop, matching the other level adapters, not an unclear helper class.

Right now getItemCount in CultureAdapter returns 6 when languageLevel equals "intermediate" and 8 for everything else. That means the title plus cards 1 to 7, so the last card for non-intermediate levels is never laid out. I'm changing the non-intermediate count to 9 and updating the comment to match. The intermediate branch stays at 6. The comparison is an exact string match, so any other or unexpected level string also gets 9. Before relying on this, I still need to check that getItemViewType and the bind code handle position 8 and don't run past their data.

The header image currently goes through .transform(i_2()), imported from t1. The name is unclear, and the other adapters are moving to Glide's CenterCrop and RoundedCorners. This card only used the single transform before, so I'm swapping in CenterCrop alone and not adding rounded corners, which keeps the current look. A test should check a count of 6 for intermediate and 9 otherwise, and that position 8 binds a card.